The catalog product delegate adapter in ru.renrevo.app.ui.common.adapter.delegates still relies on the old binding-holder location and on a generically typed callback for promotion interactions. It should move to the current binding-holder location and a listener type meant for promotion items, so that promotion taps reach the right handler.

CatalogProductDelegateAdapter currently imports BindingHolder from adapter.BaseDelegateAdapter. Its constructor takes commonActions typed as ViewExtensions?, which is an unclear name for a callback that sits next to the basket, beam, favorite and banner listeners. The binding holder now probably lives in app.adapter.ViewBindingDelegate, so the import has to follow it. Retyping commonActions to PromotionItemListener? states what callers are expected to supply.

I am changing only the import and the parameter type, not the other constructor parameters. The nullable type with a null default stays, so call sites that leave commonActions out still compile. Call sites that pass a value need a look. They have to hand in a PromotionItemListener now, and every place in this class that invokes commonActions must match that interface's method signatures. A test should check that a promotion interaction reaches the supplied listener, and that a missing listener (null) does not crash.